The zip, audio and APK screen tests each carry their own scaffolding for the media store. Before every test they reach into FileProvider's private cache by reflection, and they keep a hand-maintained list of "scanned" files. This duplicates the device media store that the image and video tests already share, and it is brittle. These tests should rely on that shared media store instead.

Today each test's setup does two things before it places any files. It clears FileProvider's private sCache field through reflection, and it resets MediaScreens.SCANNED. The zip test then adds photos.zip and docs.zip to SCANNED after compressing them. SCANNED feeds a separate Store provider inside MediaScreens, and that provider answers only for the files registered with it. The shared MediaFilesProvider handles images and videos by walking external storage. I'll extend it to cover the audio table (.mp3) and the files table (every file). Then the store reflects whatever is on disk, and the registration list and the Store class can go.

Once SCANNED and Store are gone, the setup lines that touch them have to go too, along with the FileProvider reflection and its imports. Whatever registered Store as a provider probably needs a look as well. For the zip test, the archives are found simply because they exist under Download/. The plain text files now show up in the files table too, so the tests should still pin down which entries each screen shows and in what order. Newest first puts photos.zip, dated 2000 s, ahead of docs.zip.